Several names in the tile-pile class say the opposite of, or something other than, what they do, which keeps misleading anyone reading the game logic. The method that is called when a side wins does not reveal anything. It classifies the hand into one of four payout types. The peek skill's flag and timer are named as if the hand were being hidden. The routine called "start new game" actually writes the current game to storage. Several comments still cite helper names that no longer exist. Please rename things so they describe their real behaviour, without changing how the game plays or saves.

Right now `revealHand` counts every tile in the hand and in the four meld zones by row. It then sets the static `state` to 1, 2, 3 or 0, depending on which of rows 0–3 are present. GameCanvas uses that value to index `stakeBase`, `handNames` and `fanNames` on the win panel, so it is really a hand type, and nothing gets revealed. ArrowGame calls it in cases 6 and 11, when the left or right side wins. The name probably comes from the fact that this happens at the reveal moment, but it hides what the method computes.

The peek skill is the worse case. GameCanvas sets `Pile.flashing = true` when skill 0 is used. `paint` then increments `flashTimer`, and for the frames before it reaches 30 it forces its `hidden` parameter to true. After that it resets both. But `hidden == true` is exactly what makes `paint` give the hand tiles, the held piece and the raised meld tile direction 2. For a peek skill, that is the face-up, shown view. So the parameter name is inverted. I'll rename the parameter to `revealed`, the flag to `peeked` and the timer to `peekTimer`. I'll keep every condition and value the same. Inverting the boolean instead would mean touching every call site's argument and every branch, and that risks a behaviour change for no gain. A rename leaves the logic byte-for-byte equivalent.

`startNewGame` opens the "mydamaoxian" record store and writes `serialize()`. It is called when returning to the game and after money and skill points are reset. In both places it is persisting state, so `saveGame` fits. I'm not changing the store name or the serialized layout. Whether `serialize` touches the renamed fields still needs a look. If it writes values explicitly, renaming changes nothing on disk.

Alongside this I'll fix the stale comment references. `draw` becomes `paint`. `resolveTriplet` and `findTriplet` become `kong` and `canKong`. `commitTripletD` becomes `concealedKong`. `commitPair` becomes `pong`, and `findSequence` becomes `canChow`. That way the comments point to methods that actually exist. I'll also reword the hand-type comment from "State" to "Type" and the paint comment to say the hand is drawn face up while peeked. The duplicated `Pile.flashing = true` assignment in GameCanvas stays duplicated, just renamed. Tidying it is outside this change.

The callers must move together. GameCanvas needs updating at its two save sites, the skill handler and the payout code, and ArrowGame at its two win cases. The tests matter most, because they reach fields and methods through reflection by string name. The compiler won't catch "state", "flashing" or "startNewGame" there. MahjongFlowTest, MahjongRulesTest and MahjongPlayTest all need their strings switched, or they will fail at run time rather than at build time. I should also search for any other string lookups of these names.

For tests, the existing ones already pin down the behaviour once their names are updated. The peek skill should cost one point and leave `peeked` true. The result panel should reach the expected `handType` and the matching `totalCost` for each of the four types, including the doubled payout. After `saveGame`, `hasSavedGame` should report true and a reload should restore money and map state. If these pass unchanged apart from the names, the refactor has preserved behaviour.